The translate screen's tests only cover the path where translation is allowed. Nothing checks the rule that a user without VIP who has used up the free translations is sent to the cashier (the local pay screen) when they tap record, and that no recording starts. Because the usage store keeps its count in memory for the whole process, these tests may also depend on the order they run in. I want the cashier rule covered and each test to start with no free translation used.

Every TranslateActivityTest case builds TranslateActivity through Robolectric. Setup clears the UseCaseRegistry map and resets ClickThrottle's lastPassTime by reflection, because both hold state across tests. RecordUsageStore is reached through getInstance(), so it is probably a singleton as well, and its translation count lives in memory between tests. Nothing resets it today. A test that uses up the free translations would leak into later tests and could send the existing translation test to the cashier.

So setup should also reset the store's count to zero, the same way the other two are reset, with a comment saying why. I am choosing reflection over a public reset method on the store because it matches how this setup already handles the other singletons, and it keeps the production class unchanged for the sake of tests.

The new test uses up the allowance through the store's own public methods. It loops on canTranslate() and calls recordVoiceTranslation(), so it does not hardcode how many free uses there are. Then it builds the activity, clicks record_left, and waits briefly as the other tests do. It asserts that the next started activity is PayLocalActivity, compared by class name. It also asserts that record_left is not selected, which is how the screen shows an active recording, so "nothing is recorded" is checked directly. It probably depends on the test user not being VIP; that is worth confirming in the existing setup. No production code needs to change if the gate already behaves this way.